The home page's radio grid shows stale content when it scrolls. A cell first used for a radio with a cover image and anchors keeps that image and those anchor names when it is reused for a radio that has no image and no anchor list. The reused cell should show the default round cover and an empty anchor line, so listeners are not shown another programme's details.

HomePageGVAdapter probably reuses a convertView through a view holder. It looks like it sets the image and anchor text only when the radio has them: a null album_anchor or a missing imgUrl skips those branches, and the views keep whatever the previous radio put there. The fix is to reset the else-path on every bind. The anchor TextView gets an empty string, and gv_radio_img goes back to common_round_bg_img. That beats creating a fresh view each time, because it keeps recycling and only closes the gaps. The same pattern seems to affect the category-more album adapter and the two anchor adapters, whose logos should fall back to head_portrait. So those need the same treatment, with matching tests in their own activity tests.

The test in HomeFragmentTest pins the exact case. It builds two radios with Gson: the first has a recommed, an image URL and two anchors, and the second has a recommed and a null album_anchor. It binds the first and then the second into the same recycled view using the shared helper recycledRowDropsTheImage in CompereListActivityTest. That helper checks that gv_radio_img shows the default drawable. The test then asserts that tv_anchor is empty.